The forum module still fetches drawables, strings, colours and dimensions through the old ResourceUtils accessors. Elsewhere in the project these are being replaced by newer accessor variants. The forum code, including the person-center view model, should use the current accessors consistently. Otherwise one module keeps depending on the old entry points and the migration stays half-finished. What the user sees should not change.

In the person-center view model, two kinds of resource lookup still go through the old accessors. The remind dot is loaded with ResourceUtils.getDrawable and then scaled by 1.2 from its minimumWidth. The sex icon uses getDrawable too: sex == 2 picks the women icon, anything else picks the man icon. The tab error hint for the no-member-data case, shown only when isMe, uses getString. The other forum files in this sweep already switch to getDrawable3, getString2, getColor2 and getDimensionPixelSize. I'll map this file the same way: drawables go to getDrawable3, strings to getString2.

I'll keep the arguments and the surrounding logic as they are. The only open question is whether getDrawable3 returns a non-null Drawable. The dot has setBounds called on it directly, and the sex drawable is declared as non-null Drawable, so a nullable return would break the build or need handling. I still need to check the signature. The remaining forum call sites need the same migration. A check should confirm that the dot still gets scaled bounds and the right icon appears for each sex value.